The spinner adapter takes a type parameter, but it holds items of several unrelated response models, such as years and exchange entries, and branches on adapterType. Callers have to pick an artificial type argument. Make the adapter non-generic so any mix of items can be passed without forcing a type.

GenericSpinnerAdapter is declared with a type parameter T. It stores a List<T> and returns T from getItem, while adapterType chooses the behaviour. Every branch of getItem just indexes into dataSource, so T buys nothing. The class comment also says items of other types render with the label left unchanged, which means the rendering code probably checks types at runtime anyway. One option is a sealed interface over the models, but that would touch unrelated response classes. Dropping the parameter and using List<Any?> with getItem returning Any? matches how the adapter really works. BaseAdapter.getItem returns Any? as well, so the override stays valid.

Call sites that construct GenericSpinnerAdapter<Something>(...) still need a look, since the explicit type argument no longer compiles. Code that reads getItem as a concrete type now needs a cast or a type check. A test should check that getItem returns the same element from dataSource for adapterType 0, 1 and any other value, including a null element.